The activities stream fragment overrides and calls fragment framework methods under the opaque names o1() and M(). Nobody can tell what they mean. It should use the standard lifecycle and host-activity names, matching the cleanup in the other fragments, so readers and maintainers can follow and trust it.

ActivitiesStreamFragment overrides o1() and calls super.o1() before refreshing the stream and updating the refreshing state. Its Javadoc says this resyncs the list and spinner with current data, which is what onResume does. createAdapter passes M() as the context to ActivitiesStreamAdapter, and M() is the fragment's host activity. The same renames, o1 to onResume and M to getActivity, are being made in LineupsFragment, FanZoneFragment, WebViewFragment and the news detail fragments. So the fix here is just to use the real names. Renaming the base class methods or adding wrapper methods would keep the unclear names alive.

Because this is an @Override, the rename only compiles if ViewPagerFragment, or the fragment base above it, exposes onResume. I still need to check that. Behaviour should not change. createAdapter can still get a null activity if it runs while the fragment is detached, same as before. A test should confirm that resuming the fragment still calls refreshStream and updateRefreshing, and that the adapter gets the host activity as its context.